String building in the playlist player is hard to read. Every locator string and every DEBUG trace message is spelled out as a long chain of explicit buffer append calls, some of them hundreds of characters on one line. This makes it tedious to check that a locator such as "bd://PLAYLIST:" plus a zero-padded id, an item or mark part, and stream numbers is formed correctly, and to check what a trace will print. I want these strings written in a plain, readable form. The resulting locator strings and log text must stay exactly the same, and behaviour must not change.

Today BDJPlayListPlayer builds every dynamic string with the pattern new StringBuffer().append(...).append(...).toString(). That covers the locators built in getCurrentLocator, in the item-change handling, in the restart select path and in the locator normalization, plus the m_LocatorRecord values ".ITEM:n" and ".MARK:n", getPlayerName, and many DEBUG BDJTrace.info messages. Nothing is broken. The problem is that the chains bury the shape of the string. The worst case is the locator with the V1, A1, V2, A2 and P parts, which is a single line that is very hard to check by eye. The other player-side class, BDJMediaEventManager, has the same pattern in its trace calls and its time keys, and is being tidied the same way.

My plan is to replace each chain with ordinary + concatenation of the same pieces in the same order. For a string that is only a number, such as the time key in the event manager, String.valueOf is the clear choice. The Java compiler turns + concatenation into a buffer-and-append sequence anyway, so the runtime behaviour should be the same. I am not adding a shared helper or a locator builder. That would be a bigger change, and the task asks for readability, not a new abstraction. Keeping StringUtil.toZeroPadString in place means the padding widths stay at 5 for the playlist id and 3 for the stream numbers.

The main risk is string conversion rules, and there are a few cases to check. The first is m_LocatorRecord = ".MARK:" + (int) lFirstPara. The cast binds tighter than +, so it still casts the long before it is joined, and the text matches what append((int) lFirstPara) gave. The second is ".ITEM:" + lFirstPara in the play-item event case, which stays a long, the same as before, so the digits do not change. The third is where objects are concatenated: this.m_bdLocator, bdloc and m_LocatorRecord. A plain + calls String.valueOf on the object, as append(Object) does, so a null becomes "null" in both forms and no new exception appears. The booleans in the isKeepResolution traces also print the same. In the event manager, explicit toString() calls such as angleControl.toString() remain, so their null behaviour is unchanged.

Every expression must start with a String literal. If one started with two numbers, + would add them as numbers instead of joining them as text. Every chain here begins with a literal such as "bd://PLAYLIST:", "Current PlayList(" or ".ITEM:", so left-to-right evaluation keeps each operand a string join. I also need to keep odd details the same, such as the trailing space in the PLAYBACK_CHANGE trace and "original locator:" having no space after the colon, because someone may compare logs.

No other code should need to change for this file. The method signatures, the fields, the try/catch around InvalidLocatorException, and the fallbacks to the stored locator all stay as they are. The sPlayItemName = new String() initialization is a different idiom, not a StringBuffer chain, so I leave it alone.

For tests, I would pin down the exact locator strings. getCurrentLocator while started should give "bd://PLAYLIST:" plus the five-digit id, then the record, then ".V1:001&A1:xxx&V2:xxx&A2:xxx&P:xxx". The normalization of an input locator with an item, with a mark, and with neither should each produce the expected string. The restart path should select just "bd://PLAYLIST:" plus the padded id. getPlayerName should return "PlayListPlayer(" + locator + ")". Comparing those strings before and after the edit is the useful check. The trace text matters less, but a DEBUG run that diffs the log output would also confirm it matches.